Some names in the location screens are misleading, which makes the code harder to follow. The geocoder result is a list of addresses, but it is named as if it were a single address. The settings check carries a stray "2" suffix, and a button is named as if it were a layout. Rename these to say what they are, so that readers don't misread the code. Behaviour must not change.

In FetchLocation2's onLocationChanged path, the local `address` holds the list that `geocoder.getFromLocation` returns. It is then indexed with `[0]` and assigned to the companion field `FetchLocation2.address`. Having a local and a field with the same name, one a list and one a string, forces the qualified `FetchLocation2.address` and invites confusion. The same pattern appears in FetchLocation, where `address` is a `MutableList<Address>?`. Renaming both locals to `addresses` fixes the reading without touching any logic. The `!!`, the `[0]` index, the `?: ""` fallbacks and the outer catch all stay exactly as they are. That keeps the existing edge cases too: an empty list still throws at index 0 and gets logged.

FetchLocation also has `checkLocationSettings2`, which becomes `checkLocationSettings`. The companion's KDoc on `locationManager` names that function, so the comment needs updating along with it. Since the method is private, I still need to check its call sites inside FetchLocation. `homeLayout` holds `ViewIds.locationButton`, so `locationButton` fits it better. I'll also swap the literal `-1` for `Activity.RESULT_OK`. A compile plus the existing location flow should be enough to test this, since runtime behaviour is unchanged.